The replication stage asks the device whether it is available in three places: the retry loop that returns an error response, the path that rejects a request's operations, and the quorum-failure handler. The device call used there is named as though it were a yes/no check, but it actually returns the error to report, or null. That reads wrongly. The device side is being reworked, and the stage should follow it. The stage also has no failure reason to give for a file whose local replica has been blacklisted, meaning taken out of the replica set.

Today the stage calls device.checkAvailable() and treats a non-null result as the error to hand back. In the retry loop it is returned directly. In the request path it goes to request.rejectOperations together with NO_REPLICA_SET_VERSION. In the quorum-error handler it is returned before anything else is checked. The behaviour is right, but the name hides that the call produces an ErrorResponse. The device method is being renamed to getUnavailableError(), so all three call sites have to move with it. Keeping a deprecated alias on the device would also work, but it would leave two names for one thing. A plain rename is the cleaner choice.

I also want a named failure reason for a file whose local replica was blacklisted. I'll add it as a public static BLACKLISTED constant next to replicaDeletedError. It uses REPLICA_SET_OUTDATED, the same error type replicaDeletedError and ReplicaConnection.NO_REPLICAS_ERROR use. That way clients treat it like the other "you are no longer in the set" cases and not as an I/O or retry-other error. Its message says the local replica was removed from the replica set. Whichever code blacklists the local replica can then install it as the file's failure reason. Where that happens still needs a look.

For the rename, each call site should keep its current ordering. The availability check stays first and returns early, so nothing else changes there. Any other callers of the old device method elsewhere in the project probably need the same update and should be searched for. A test should pin down two things. First, an unavailable device still makes each of the three paths return or reject with exactly the device's error. Second, when a replica is blacklisted, the reported failure carries REPLICA_SET_OUTDATED.